The trace logger and message-catalog classes have names that mislead. `ErrorLogger` is used for routine trace diagnostics such as lenient-mode resets and header mismatches, not just errors. `Messages` is too generic. The string helper `StringUtils` collides in name with widely used library classes. The single-argument `padBytes(String)` overload reads like its byte-array sibling even though it also encodes.

I want these helpers to have clear, distinct names used consistently in every caller, including `SectionMap`. Parsing, validation, lenient/strict behaviour and the logged message keys must stay exactly as they are.

In `SectionMap`, every diagnostic goes through `ErrorLogger.trace(Messages.translate(...), SectionMap.mapName, <method>)`. These calls cover several cases:
- The lenient fallbacks in the start and length setters use key 77 wrapping 516 or 517, then reset `start` to 716L or `length` to 0.
- The type mismatch in `isValidSectionType` uses 37, and a missing requested type uses 38.
- The version-check failures use 82 and 40.
- The length and header problems in `setRawBytes` use 75 and 74.

Nothing is wrong with the logic itself. The problem is that the collaborators' names don't match what they do. A class called `ErrorLogger` that records recoverable, lenient-mode events makes readers think these paths are failures. `Messages` and `StringUtils` are names easily confused with other libraries' classes when reading imports.

I'm choosing a straight rename at every call site: the logger becomes `TraceLog` and the catalog becomes `MessageResources`. The alternative would be to keep the old classes as thin forwarding wrappers so callers could migrate gradually. That would leave two names for one concept, and the confusion I want to remove would simply continue. The call shapes stay identical: `translate` with a key, or with a key plus a nested `translate` of two `Object` arguments, and `trace` with message, component name, method name and an optional exception. So each edit here is a mechanical substitution. I'll also need to swap the imports at the top of `SectionMap`; that part of the file needs a look when I make the edit.

The edge cases are all about keeping behaviour bit-for-bit:
- The `DataUtil.setReportEnabled(false)` calls must stay where they are: before the trace in the setters, and in the failed length check and the strict branch of `setRawBytes`.
- The fallback values 716L and 0 must not move.
- The `success` computation from `checkHeader && checkLength` must not change.
- The strict-mode early exit must still leave fields untouched.
- The message keys and the order of their nested arguments must be identical, since the catalog is looked up by key.
- The method-name strings passed as the third argument stay as they currently are.

The rename has to land everywhere at once or the build breaks:
- `FileHeader` has the same logger and catalog calls in its section-map-start and section-count paths, and its string setters switch from `DataUtil.padBytes(String)` to `DataUtil.toPaddedBytes`.
- `Section` moves its blank check and encoding lookup from `StringUtils` to `FileUtils`, along with the logger calls.
- `DataUtil` itself updates its `byteCopy` and `toBytes` diagnostics and its encoding lookup. It still calls the two-argument `padBytes(data, dataSize)` internally, so that overload keeps its name and only the single-string form is renamed.
- There are probably further callers in other files, and I should search the whole project for each old name rather than assume the list is complete.

For tests, compilation is the main guard, but it doesn't prove behaviour is unchanged. I want tests that pin down:
- Lenient mode still resets an out-of-range map start to 716 and an oversize length to 0.
- Strict mode leaves fields unchanged when the raw buffer is the wrong size.
- A header mismatch in lenient mode still loads fields but returns false.
- Type and version mismatches still return false.

If the trace facility can be captured in tests, I'd also assert that the same message keys are emitted with the `SectionMap.mapName` component. That confirms the new logger receives exactly what the old one did.